The permanent-exclusion screens show the wrong popup content. The exclusion offer asks for the status data but gets the blocked-popup summary. The permanently excluded dialog asks for the limits data but gets the offer details. Each screen should show its own popup so users see the right text.

Right now fetchStatus builds a summary from rvoBlockedPopup, and fetchLimits builds details from rvoPopup. The callers expect the opposite. The permanent exclusion's offer (panicbutton2) reads fetchStatus and needs the rvoPopup details. The permanently excluded dialog (panic.ui) reads fetchLimits and needs the rvoBlockedPopup summary. So the two bodies are crossed. The fix is to swap which popup and which analytics mapper each function uses, so fetchStatus returns toDetails(rvoPopup) and fetchLimits returns toSummary(rvoBlockedPopup).

I could swap the calls at the two call sites instead. But the function names are what callers rely on, so fixing the repository keeps every caller correct at once. The return types change with the swap (details against summary), so I still need to check each caller and any other users of these two functions, probably in the UI layers. I'll add a short comment naming which screen reads which function. A test should pin down that fetchStatus maps rvoPopup through toDetails and that fetchLimits maps rvoBlockedPopup through toSummary.